The OTC info bottom sheet is not wired like the other sheets. Its injection still fills a core service, a data repository and a separate base processor. The shared bottom-sheet base now expects every sheet to receive Rx schedulers, the feature flag manager and debugger details. Its Hilt context wrapper is also a different type from the one the other base fragments use. The sheet should get the same dependencies as its siblings and use the same fragment context wrapper type. Then it builds against the shared base, and the processor it reads through the base getter is actually set.

Today BaseMviFragment keeps its componentManager as a ViewComponentManager.FragmentContextWrapper. It builds one in ensureComponentManager from super.getContext() and another in onGetLayoutInflater to clone the inflater. In the inject path it casts the generated component to OtcInfoFragmentInjector and CouponComponent. It then sets fragment.baseProcessor, pulls CoreService and DataRepository from the ApplicationComponent providers, sets featureFlagManager, and finally assigns fragment.processor.

The sibling base fragments (the other BaseMviFragment, BaseHiltFragment and HiltFragmentBase) are moving to dagger.hilt.android.internal.managers.h_2 for the same role. Why that class is named h_2 is unclear, but it takes the same (Context, Fragment) arguments. Keeping FragmentContextWrapper here would leave this hierarchy out of step with the rest. BottomSheetFragment is also gaining public rxSchedulers, featureFlags and debuggerDetails fields, filled by DI under per-sheet naming. So the injection here should target those fields by pulling rxSchedulersProvider, featureFlagManagerProvider and debuggerDetailsProvider. The CoreService and DataRepository imports then give way to RxSchedulers and DebuggerDetails.

I could add the new dependencies to OtcInfoFragment itself and leave the base alone. But the base getter getProcessor reads BottomSheetFragment.processor and throws "lateinit property processor has not been initialized" when it is null. So the first processor assignment should go through a cast to BottomSheetFragment, not into a separate baseProcessor field. The trailing fragment.processor assignment stays. It calls createProcessor a second time, which probably yields a second instance. It is worth checking whether OtcInfoFragment declares its own processor field that shadows the base one, since that decides which instance the sheet actually uses. I also need to confirm nothing still reads coreService or dataRepository on the fragment. The type of featureFlags in the base is featureflags.FeatureFlagManager while this file imports app.flags.FeatureFlagManager, so that cast needs a look too.

A test should inject the OTC info sheet and assert that rxSchedulers, featureFlags and debuggerDetails are non-null. It should check that getProcessor returns without throwing and that the layout inflater's context is the h_2 wrapper around this fragment.